The category page screen no longer builds against the shared base screen class. That class now exposes the ad banner layout and the short-message helper under new names, and this screen still uses the old ones. The screen should compile again and behave as before: it attaches the banner, clears its thread on teardown, hides the banner for users who have removed ads, and shows the same tip when the ad is closed. Its class comment should also name the banner field correctly.

Today `TitleViewFlowActivity` looks up the banner with `findViewById(R.id.mogolayout)` and stores it in an inherited `mogoLayout` field. It registers itself as the `AdsMogoListener`. In `onDestroy` it calls `clearThread()` when the field is non-null, and it hides the banner when the "hasRemoved" preference is true. `onCloseAd` calls an inherited `toast(...)` and returns false. `BaseActivity` now declares the public field `adsMogoLayout` and the method `showToast(String)`, so neither old name resolves and the class fails to build.

I am following the base class's names and not restoring the old members there. Helper classes such as `CollectionAdapter` and the appoffers listeners already rely on the public fields and on `showToast`, so adding aliases would leave two names for one thing. The change is a straight rename of the field at every use and one call switched to `showToast`. The layout id `R.id.mogolayout` stays as it is, because it is a resource id and not the field. The class comment that says the banner comes from BaseActivity should name `adsMogoLayout` too.

Behaviour should not move. The null guard in `onDestroy` stays. `onCloseAd` still shows the same tip text and still returns false. The preference check still only hides the banner and never shows it again. Other screens that use the old names probably need the same treatment, and that still needs a look. A check should confirm that the screen builds, that the banner is gone when "hasRemoved" is true, and that closing an ad shows the tip.